The settings activity no longer compiles against the current design system, navigation graph and feature entry points. Several APIs it relies on were renamed. The theme colours are now reached through AppTheme itself. The nav host takes a differently named navigation callback. The cookies target, the developer-settings entry point and the authentication intent helper have new names or signatures. The activity needs to be brought in line so the settings feature builds again and keeps routing every navigation event to the same destinations as before, with no change in behaviour.

The activity sets AppTheme, places a full-size Surface coloured from AppThemeValues.colors.background, and hands SettingsNavHost a lambda under the name onEvent. That lambda switches over SettingsNavEvent. Cookies opens CookiesPreferencesActivity with CookiesNavigationTarget.SettingsTarget. DeveloperSettings calls DeveloperSettingsActivity.start(this). OnCloseActivity starts createIntent(this) with task-clearing flags. Each of these now points at a name that has moved. The surrounding screens are being moved to the same vocabulary: the settings graph forwards onNavigate(SettingsNavEvent.Back), and SettingsContent already reads AppTheme.spacings.

I'm keeping this a pure rename pass rather than adding adapters or aliases for the old names. Shims would only spread the two vocabularies further. The other settings screens are being switched to the new names directly, so the activity should do the same. The background colour moves to AppTheme.colors.background and the AppThemeValues import goes. The nav host gets onNavigate. The cookies target becomes CookiesNavigationTarget.Settings, developer settings uses launch(this), and the authentication helper is called as createIntent() with no argument. That last one is probably an extension on Context now, so inside the lambda it still resolves against the activity. I need to confirm that, because the NEW_TASK plus CLEAR_TASK restart depends on the intent being built from the activity.

The branches not touched here, and the other launchers in this activity, should still be checked against their current signatures. SettingsNavHost's parameter name also needs a look so it matches what it forwards to the graph. A test should pin that each SettingsNavEvent still starts the expected activity. In particular, OnCloseActivity must start an intent carrying both task flags and finish settings.